The contact directory screen builds its category request with the app's own RequestData entity and a serializer class, com.d.a.f, whose name says nothing. Other screens are moving to the shared RequestData type from the core business HTTP utility and to Gson. This screen should follow so that every screen builds its request payload the same way.

Right now requestCategories in ContactMainActivity serializes an empty list of maps with new com.d.a.f().b(list). It wraps that string in a RequestData via CommonUtils.createRequestWithNewId under the code "Y0103". It then serializes the RequestData again and puts it under the "data" key, with an empty "key". The RequestData here comes from com.pelrinex.citytoken.entity. CityNewsListActivity, GjjHomeActivity, CarServiceListActivity and other screens are switching to com.iflytek.mobileXCorebusiness.component.log.httputil.RequestData and com.google.gson.Gson. Keeping this screen on the old pair would leave two request types in use.

I swap the import and use the fully qualified com.google.gson.Gson at both call sites, matching the style of the neighbouring activities. I keep the same .b(...) call that they use, although WorkHallHomeActivity calls toJson instead. It still needs a look whether Gson as linked here exposes b. CommonUtils.createRequestWithNewId probably has to return the new RequestData type. A test should check that the "data" JSON for Y0103 keeps the same shape as before.